POST requests sent through AsyncRequestMNG fail or behave unreliably. The connection is configured for output only after the body has been written, and the cache and input settings are applied after the connection is in use. Configuration needs to happen before the connection is used, so POST bodies are sent dependably.

Right now the request handling opens an HttpURLConnection and sets the method. For non-GET requests it then gets the output stream, writes getInLineValues() through a DataOutputStream and closes it. Only after that does it call setDoOutput(true). After the POST branch it also calls setUseCaches(false) and setDoInput(true). HttpURLConnection requires these flags to be set before the connection is established, and getOutputStream() connects. Setting them later either throws IllegalStateException or has no effect, and without doOutput the output stream itself may be refused. So the POST path is broken by ordering.

The fix is to move setUseCaches(false) and setDoInput(true) to right after setRequestMethod, so they apply to GET and POST alike. setDoOutput(true) belongs inside the POST branch just before getOutputStream(). It stays there rather than moving up with the others, because GET requests should not be marked for output. A test should confirm that a POST body reaches the server and that GET still works.